The language screen's click handling, like several other screens, passes raw integers to Android APIs. Intent flags are written as 32768 combined with NEW_TASK, and views are hidden with setVisibility(8). A reader has to know or look up that 32768 means "clear the task" and 8 means "gone". Comments in a few places even spell out the meaning, which shows the numbers are not self-explanatory. I want these call sites to use the framework's named constants instead, so the code states its own intent and matches the rest of the cleanup across the app. Behaviour must not change.

In LanguageClickListener, each of the three navigation branches builds an Intent to either OnboardActivity or MainActivity. Each one adds flags as 32768 combined with Intent.FLAG_ACTIVITY_NEW_TASK, starts the activity, and finishes the current screen. A later branch hides loadingView and adContainer with setVisibility(8) and then calls btnSelect.performClick(). The 32768 value is the clear-task flag, and the surrounding comments already describe it as clearing the task together with NEW_TASK. The 8 is View.GONE. The half-named flag expression, one constant named and one not, is the clearest sign that this is a leftover literal and not a deliberate choice.

I replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and 8 with View.GONE. Both are compile-time constants with identical values, so the generated bytecode and runtime behaviour are the same. The other way would be to keep the numbers and add more comments, but that leaves the reader trusting the comment. The named constants make those comments almost redundant. I leave the existing comments in this file, since they still explain why NEW_TASK is needed for CLEAR_TASK to take effect. The same sweep covers other listeners and callbacks. There I replace setVisibility(0) with View.VISIBLE and the Toast duration 1 with Toast.LENGTH_LONG. Where a comment only decoded a number, such as the "8 is View.GONE" remarks, I trim it.

View is already imported here because the class implements View.OnClickListener, so no import changes are needed. Intent is already in use. No test should detect a difference. At most, a UI or instrumentation check could confirm that choosing a language still clears the back stack and lands on the expected screen, and that the loading view and ad container end up gone before the automatic select click.